When one RodiffMarkupFilter instance is reused to parse more than one document, only the first document gets the filter's namespace prefix declarations. Later documents come out without them. Every document the filter processes should declare its prefixes once, so that a reused filter produces well-formed, consistent output.

Right now `prefixesDeclared` is a field that is set once when `declarePrefixes` first runs and is never cleared. Its own comment says the instance declares prefixes only for the first document it parses. Each later document sees the flag already true, skips the declarations, and emits markup using prefixes that were never declared. The lifetime of the flag is simply wrong: it should last one document, not the life of the instance. The smallest fix is to clear it at the start of `startDocument`, before the event goes to `contentHandler`. That way the existing guard still stops repeat declarations within a document and allows them again in the next one. I also need to rewrite the field comment to match.

The alternative would be to build a new filter for each parse. That pushes the burden onto callers, and nothing in the class stops reuse. A test should run two documents through the same filter and check that the prefix declarations show up exactly once in each.